When a user adds a reminder for a contact's event in the add-notification dialog, any reminder they set earlier from this dialog is silently lost. This holds even when the earlier reminder is for a different contact or event, so only one reminder can exist at a time. Each contact-and-event pair should be able to keep its own pending reminder. Setting a reminder again for the same contact and event should still replace that pair's earlier one.

Today the dialog builds a broadcast Intent with a fixed action string and BroadcastNotificationReceiver as its class. It puts the contact id, event id and date in as extras. It then cancels and sets an RTC_WAKEUP alarm through PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every alarm from this dialog counts as the same PendingIntent. The cancel call, and the set call too, replaces whatever alarm came before, whichever contact it was for. The existing comment even says so.

I need the identity to differ per contact and event. One option is a request code derived from contactId and eventId. That means hashing two values into an int, which risks collisions, and the cancel path elsewhere would have to recompute it the same way. Setting the Intent's data takes part in filterEquals directly. So I will put an opaque Uri on it, built with Uri.fromParts using the scheme "notification" and "$contactId/$eventId" as the part. Request code 0, the action and the class stay the same. The cancel just before set uses the same intent, so it now removes only the earlier alarm for that pair, which keeps re-scheduling idempotent.

Edge cases: alarms scheduled before this change have no data, so they won't match and won't be cancelled by the new code. Any other code that cancels these alarms still needs a look, because it must set the same data or it will stop matching. The receiver reads extras, so it is probably unaffected. I will update the comment too. A test should check that alarms for two different pairs both stay pending, and that adding a second alarm for the same pair replaces the first.